Product list rows misbehave in two ways. Goods icons whose URL starts with "https://" get the shop host prefixed in front of them, so the image never loads. The strike-through on the market price also wipes out every other paint flag on that text. Full HTTPS icon URLs should load as they are, and the struck-through price should keep its other text styling.

Right now getView only checks whether getGoods_icon() contains "http://". If it does, the URL goes to ImageLoader unchanged. If not, it is treated as a relative path and appended to the fixed "http://ws.fruitshop.example/" prefix. An "https://" URL fails that check and ends up as a broken concatenated address. I'll let the check accept either scheme and keep the relative-path fallback as it is. I'm sticking with contains, as the existing code does, rather than switching to a startsWith or scheme-parsing helper, because the same pattern repeats in the history, reserve and collect adapters and they should all change the same way. Relative paths still get the prefix.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That makes strike-through the only flag and probably clears flags like anti-aliasing. OR-ing it with getPaint().getFlags() keeps the others. The comment needs updating to say this. A test should check that an https icon is passed through unprefixed, that a relative path is still prefixed, and that after binding the paint keeps a pre-existing flag alongside strike-through.